Several test classes each carry their own copy of the steps that configure and fire the Connection action: open the screen, pick a device, tick Connect, accept, fire. The copies have drifted apart. Firing a connection should be one shared step, so each test asks for it the same way.

In InputChangedTest, connect(boolean) opens ActivityConfigConnection through tasker.edit, sets the "Connect" checkbox, calls finishWithTaskerIntent, and fires the saved bundle with a 40000 timeout. It then asserts a code of -1. EthernetTest, LiteVersionTest and SerialLinksTest each have their own version of this. Some of them also wait for the Device list and select an entry, and LiteVersionTest ignores the result. Keeping those copies in step is error-prone. The Fixtures class already holds shared setup, so it can take a configure helper and a connection(android, tasker, device, connect) helper that returns the Result.

This test doesn't name a device, so I pass null and rely on the app using the first board. The helper should still wait for the Device entries to load. Once the helper is in place, the ActivityConfigConnection and CheckBoxPreference imports here are no longer needed. The assertion on code -1 stays in this test, so a failed connection or disconnection still fails InputChangedTest.